The location service tests no longer match how the service behaves now that it subscribes to location fixes on a worker thread. The accuracy test can simulate a fix before the service is listening. The shutdown test only checks that no "lokasi" broadcast arrives after destroy, so it would pass even if a listener stayed registered with the location manager. I want both tests to check what actually matters, and a service started twice and then destroyed must leave nothing listening.

Today a shared helper, broadcasts(), sets up the device and registers a receiver for the "lokasi" action. Both tests use it. The accuracy test starts LocationServices and immediately calls simulateLocation on the shadow LocationManager. Because the service subscribes on a worker thread, the subscription may not exist yet, and the fix may go nowhere. So I call settle() right after startCommand, before any fix is simulated, with a short comment saying why. The destroy test has a similar weakness. It asserts that zero broadcasts arrive after destroy, but silence can have other causes than a removed subscription. A request left behind by the second startCommand could stay attached to the location manager while the test still passes.

Instead of watching for broadcasts, I assert directly that shadowOf(locationManager).getLocationUpdateListeners() is empty after create, two starts and destroy. The name changes to aServiceStartedTwiceListensNoMoreOnceDestroyed to match. That test no longer needs a receiver, so the helper has one caller left, and I inline it into the accuracy test rather than keep a one-use method. Still to look at: whether a subscription that is pending on the worker can land after destroy. If it can, the empty-listener check should be made after settling as well, so a late registration cannot slip past it.